The domain use cases extend two different bases: some use a SingleUseCase base, others an unclearly named generic base with an e_() method. Every no-argument use case that returns a Single should share one public supplier base, so the layer is consistent and callers can invoke any use case the same way.

GetRecentDashboardEvents currently extends SingleUseCase<RecentEvents> and overrides invoke() returning Single<RecentEvents>. Its siblings are inconsistent. RecentEventsUseCase, RecentScoreUseCase, StoredUserUseCase and UserUseCase extend d<Single<...>> and override e_(). GetAuthToken and GetActiveWeekEvent use SingleUseCase. Meanwhile ObservableSupplier<T> in com.util.rx.source is being made public and typed as () -> Single<T>. That makes it the natural shared base. I prefer it over keeping SingleUseCase because it sits inside the sealed ReactiveSource family, which already models the factory and completable shapes.

For this class only the import and the supertype change. The invoke() signature already matches the function type, so the body and the token-first call chain stay as they are. Other code still needs a look: any caller or DI binding typed as SingleUseCase, and whether anything else still extends SingleUseCase. A test should check that invoking the use case still reads the token before requesting the API.